The image viewer and the video viewer for saved statuses each carry their own copy of the share, repost and delete menu handling. That includes the rule that picks WhatsApp or WhatsApp Business by checking the folder the file was saved in. Because the copies are identical, any fix or tweak has to be made twice, and the two viewers can drift apart. Both viewers should run one shared piece of logic and behave exactly as they do now.

Right now SavedVideos.onOptionsItemSelected and SavedImages.onOptionsItemSelected each compare the menu id against R.id.share, R.id.repost and R.id.delete. Share goes to Utils.Sharefor10. Repost checks whether the path contains "StatusSaver_GT_Business" and calls Utils.DialogSavedRepost with either the business strings and "com.whatsapp.w4b" or the regular strings and "com.whatsapp". Delete calls confirmDelete. SavedImages already reaches into SavedVideos for confirmDelete, so that class is already where the shared saved-file helpers live. I'll add a static helper next to confirmDelete. It takes the activity, the menu id and the file. It returns true when it handles the id and false otherwise. Every `this` and bare getString becomes the passed activity.

Each viewer keeps its own android.R.id.home → finish() branch, because that is navigation and not a file action. It then returns the helper's result OR super.onOptionsItemSelected(item). Because of the short-circuit, super runs only for ids the helper does not handle, which matches the current fall-through. A test should check that share, repost (for both a business path and a regular path) and delete behave the same from both viewers, and that an unknown id still reaches super.